The profile screen for another user hardcodes the full server endpoint address in two places: its profile request and its friends request. Everywhere else the app already reads a single shared endpoint. Both calls should use that shared endpoint, so that changing the server address in one place also updates this screen.

In fragment_profileOther both JsonObjectRequest calls, the first profile request and the later one built with listener3/errorLis3, POST to a literal address. As the comment there notes, the server uses one endpoint for every operation and targetAction selects which one runs. The new screens elsewhere, such as the tag adapter and the sign-up page, go through global_one.getInstance(), and global_one probably exposes mainLink as the shared endpoint. The fix that matches is to pass global_one.getInstance().mainLink at both call sites. A local constant would only move the duplication around.

The payloads, listeners, method, and the "json_obj_req" queue tag stay the same. Only the URL source changes. I still need to check that mainLink is set before this fragment runs and that its value matches the old literal. A quick test should confirm that both requests reach the mainLink URL and that the profile and friends responses still parse.